Pressing Enter in the password field of the login screen should submit the login, the same as tapping the login button. Right now that path does not work reliably. It should work, and a test should confirm that it reaches the usual failed-login feedback.

LoginSubmitKeyListener handles Enter on the password field. It clears focus from passwordEdit, hides the soft keyboard, and then calls performClick on loginButton. Because focus is cleared just before it fetches the window token from activity.getCurrentFocus(), there is probably no focused view at that point. That gives a null dereference before the click ever happens. The fix is to take the token from the view the key event arrived on, v.getWindowToken(). That view is always present and belongs to the right window. I'm not reordering the focus clearing, because using the event's own view avoids depending on focus state at all. The listener still returns early by consuming Enter, so the key doesn't also reach the field.

For the test, I reuse the existing helpers: notFirstLogin, type with a bad password, then dispatch an ACTION_DOWN KEYCODE_ENTER to R.id.login_page_password_edittext. After waitForToast, it should assert the "Invalid login id or password" toast. That pins down both that the key path runs without crashing and that it goes through the real login flow.